The launcher model no longer fits the reworked launcher classes. Its main-thread posting helper is replaced, and the folder title set while loading online (live) folders from the database has to land on the title that the folder's icon and views read.

LauncherModel keeps a deferredHandler field, built from DeferredHandler, for posting binds to the main thread. That helper is being replaced by a new main-thread queue type, so I change the field's declared and constructed type. I keep the field name so that every existing post through deferredHandler stays as it is. I still need to check that the new queue offers the same posting and flushing methods the model calls, and that nothing else still refers to the old class.

In the loader's online-folder branch, getOrCreateFolder's result is cast to OnlineFolderInfo and its title is assigned directly. The reworked FolderInfo keeps the title that getTitle returns and that listeners follow. OnlineFolderInfo probably resolves title to some other field, so that name would go elsewhere. Casting the object to FolderInfo for that one assignment writes the field the rest of the launcher reads. I prefer this to renaming fields across classes, and the id and container handling can stay as they are. A test should load a live-folder row and check that getTitle returns the stored title string.